The bookmark app screen, where a user adds or edits an app bookmark, no longer lines up with the view model, name-input helper, image loader and one-shot LiveData wrapper it depends on. Those now use a different vocabulary and shape. The screen has to be brought back in step so it builds and keeps behaving as before. Typing a name should still enable or disable Save, and edit mode should still load the stored bookmark. The unsaved-changes dialog should still survive rotation, and the app icon should still appear.

Right now the activity talks to its view model through one set of names. It reads and clears `shouldFocusName` on first bind and remembers the dialog in `shouldShowUnsavedDialog`. It loads through `loadBookmarkById` or `initNewBookmark`, observes `canSave` as a plain Boolean, and observes `saveResult` and `loadResult` as `Resource<Boolean>`. It saves with `updateBookmark` or `addBookmark`, and it asks `hasUnsavedChanges()` on back. The name field is wired with `BookmarkNameInputHelper.bind`, pushing text through `updateName`, and the icon comes from `ImageLoader.load` with an `imageUrl`. The collaborators around it have moved to different names, so these calls no longer match.

The need is alignment, not new behaviour. The neighbouring screens are going the same way: they drop `LiveDataObserver` for `EventObserver` and move to the `Event` wrapper from the same lifecycle package. So I will rename the call sites in this activity rather than keep aliases alive in the view model. Aliases would leave two vocabularies for the same state and invite drift. The flags become `isPageFirstBind` and `isConfirmDialogShowing`. Loading becomes `initializeAsEditMode` and `initialize`. The streams become `canSaveBookmarkItem`, `bookmarkSaveEvent` and `bookmarkLoadEvent`. Saving becomes `editBookmarkApp` and `saveBookmarkApp`, and the back check becomes `isBookmarkValueChanged()`.

Two spots are more than a rename, and I want to be deliberate about them. The name input moves to `BookmarkNameEditTextHelper.setCharacterSizeLimiter`, which takes `onChangedText` and `onError`. I assign `viewModel.bookmarkName` directly instead of calling an update method. That only works if the property's setter also drives `canSaveBookmarkItem`, so I still need to look at the view model to confirm it. The old `onImeAction` was an empty lambda. The new `onError` is also empty, but it is a different hook, so no IME handling is lost here. The other spot is the icon. `bindBookmark` now calls `ImageLoader.loadAppIcon` with `appPackageName`, so the icon follows the package rather than a URL. In edit mode, `initializeAsEditMode` has to populate the package name before `bookmarkLoadEvent` fires. That also needs a check in the view model.

The lifecycle ordering should survive untouched. Observers are still registered after the load calls, and LiveData hands a new observer its latest value. `getContentIfNotHandled()` with its early return keeps the save and load handlers one-shot, which is the point of swapping to `Event`. A replay after rotation must not finish the activity twice or rebind over text the user typed. On first bind the focus flag is cleared after the first pass, and in non-edit mode the field is focused and selected then. The dialog flag is set when the dialog shows and cleared in its dismiss listener, so a recreation reshows it only while it is actually up.

Nothing else in this file should change. The toast and big-data logging around the save button stay as they are, as do the validation early return in `save()` and the `super.onBackPressed()` fallback. Whatever else referenced the old view model names, probably including tests and DI wiring, needs the same sweep.

Tests should pin the behaviour down. Typing toggles Save through `canSaveBookmarkItem`. A save event is consumed once, even across a configuration change. Edit mode binds both the name and the icon after `bookmarkLoadEvent`. Rotating does not refocus the field or reselect its text, and an open unsaved-changes dialog reappears after rotation but not after it has been dismissed. Back with no changes exits directly, and back with changes opens the dialog.